The stock page's price card cannot show which hot rankings a stock is on, because there is no way to ask the server for them. Users should see tags such as "Most traded HK No.2" under the price, each opening the matching hot list.

MarketApi3 already wraps concept-stock and dividend requests, but nothing in it calls the hot-rank endpoint GET /v1/quote/hot_rank/stock. The price card (StockDetailBaseInfo) needs to call getStockHotRankList(counterId, limit) on MarketApi3.INSTANCE and get a StockABRandList back, best place first. I am keeping this next to the other MarketApi3 calls rather than in MarketApi2's RelatedStockApi. The interface lives inside MarketApi3 and is created lazily through DownloadManager, so the Retrofit-style proxy is built only on first use. The public function just forwards counterId and limit.

counterId stays nullable, matching getDividendInfo, so a null is handled by the caller or the server. A test should check that the request goes to /v1/quote/hot_rank/stock with counter_id and limit as parameters and that the lists field parses. The caller probably also needs a check that an empty list hides the tags.